The U paywall screen (`IapUActivity`) no longer builds against the rest of the app. Its imports still point at the old billing, colour, font, number-format, price, screen and text-span packages. It also still overrides the base paywall's views and its closeable flag in the old way.

The page should compile and behave as before: full screen, closeable, with the same views for root, close button, background, animation, title and subtitle. It matters because every other paywall has already moved on, and this one is now the build breaker.

Right now the class overrides `rootLayout`, `closeButton`, `backgroundView`, `animationView`, `titleView` and `subtitleView` as delegated properties (`by view<...>(id)`). It overrides `isCloseable()` as a function. It imports helpers from packages like `billing`, `compat`, `font`, `format`, `price`, `util` and `widget.FontSpan`. The project has moved to other names: `IapRepo`, `ContextCompat`, `FontResources`, `CustomTypefaceSpan`, `debouncedClick`, and the `app.device` screen utilities. Probably the base `IapActivity` now asks for getter functions and a `val isCloseable`. The new `getBasicData`/`bindBasicDate` code there already calls `getTopPriceView()` and `getBottomPriceView()` in that style.

I import the new types under the old names (`IapRepo as BillingRepository`, `ContextCompat as ColorCompat`, `debouncedClick as setOnClickDebounceListener`, and so on). That way the large body of the activity keeps compiling untouched. Renaming every call site would also work, but it touches far more of the file for no gain in behaviour and makes mistakes easier. I also pull in `PriceFormatter`, `App`, `RequestUtil` and `firstNo` from `ai.photo.enhancer.photoclear`. The rest of the class probably uses them, for example to compare the launch number for this page.

For the views I turn each override into a getter that returns `view<T>(id).value`. One catch is that each call builds a fresh `view` holder, so the lookup likely runs again every time. That should be cheap, but it is worth a look if any of these getters sit in a hot path. The private `featureText`/`countText` holders stay as they are. The aliases only work if each target's signature matches how the old one was used. `ColorCompat.getColor(context, id)` matches `ContextCompat`, but `FontLoader`, `LocaleNumberFormat` and `ScreenUtils` calls still need checking against their new owners.

The new carousel adapter calls `IapUActivity.SnapScroller(activity)`, so that nested class must stay reachable. A test should open the U paywall and check four things. The root, close button, background, animation, title and subtitle all resolve to the right views. The close button is allowed, since `isCloseable` is true. The page is full screen. The carousel still auto-scrolls and snaps.